On the scale device settings screen, pressing back before saving closes the screen straight away and silently drops whatever the user changed. The screen should instead warn that leaving now loses the unsaved settings, and close only after the user confirms. Choosing to stay should keep the screen open with the edits intact, so settings are not lost by one accidental tap.

In ScaleDeviceSettingActivity, the save path calls setResult(RESULT_OK) and then finish(). A back press before saving has no such guard and just leaves. I want a small private helper, showExitConfirm, that the back handling calls. It builds a WarningDialogFragment from R.string.exit_warning with withMessageRes and shows it through showInActivity(baseActivity). Reusing the existing warning dialog keeps the look and wording consistent with other confirmations in the app, so there is no need for a new dialog class.

The listener implements BaseDialogFragment.DialogCallback. Its method names are onResult, onCancelled and onConfirmed. Judging by how other callbacks map the old positive action, onResult is the "leave" answer. So onResult calls finishActivity(), and the other two do nothing, which keeps the user on the screen. I still need to check what finishActivity does, and whether it sets a result or differs from the save path's finish(). I also need to hook the helper into the back-press path, and add imports for Intent and BaseDialogFragment.

A test should pin down three things. Back before saving shows the warning. Confirming closes the screen. Cancelling or dismissing the dialog leaves the activity open with the unsaved edits still in place.